The ID card expiry date setter uses a pattern that matches almost any run of digits, hyphens and braces. Malformed values then get sliced into dates and can throw when shorter than 15 characters. Only the real "YYYYMMDD-YYYYMMDD" form should be reformatted.

Right now setExpiryday tests the input against a regex whose bracket is a character class. It accepts any non-empty run of digits, braces and hyphens, so "123", "----" or "{8}" all pass. The code then slices at fixed offsets up to 15 characters. A passing value shorter than that throws, and a longer or oddly shaped one comes out as a garbled date. The existing comment even describes this behaviour. The intended shape, "20150905-20300905", is exactly eight digits, a hyphen, and eight digits.

The fix is to anchor the pattern to that exact shape: eight digits, a literal hyphen, eight digits. Any match is then 17 characters and the substring offsets always hold. I'm keeping the reformatting as it is. Null input still isn't handled, so the comment should keep saying that. Tests should check that "20150905-20300905" becomes "2015.09.05-2030.09.05". They should also check that short or malformed strings no longer throw and skip the reformatting.